When a playlist file fails to load without throwing, the playlist manager leaves the status at LOADING and broadcasts "playlist not loaded" with that status. Receivers cannot tell this apart from a load still in progress. Failed loads should report ERROR_LOADING. Cancelled loads should still leave the status to the caller. Two problems exist on the expansion path as well. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the old playlist instead of the expanded one. Listeners should get the correct status and the expanded playlist.

Today the load path calls loader.open and only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE from the timestamp age. Any other case returns null and leaves the status untouched, so a failed read that throws no exception keeps LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast, and receivers see LOADING. I want a failure to set ERROR_LOADING, the same status an unreadable file gets. A cancel should stay as it is, because the caller owns what a cancel means. So I add a branch that checks loader.hasFailed() after the success check. It must not be folded into a plain else. The broadcast comment then changes to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably continues into the later block that looks at expandedPlaylist. That block can overwrite the status or send a second broadcast, so I return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist even though the status is EXPANDED and expandedPlaylist exists. The comment even says the service gets the old playlist before loadedPlaylist is replaced. I pass expandedPlaylist instead and fix the comment. The call still happens before the replacement; I only change the argument.

The sibling PlaylistManager classes have the same three defects, so each one needs the same fix. Any receivers that treat a LOADING value in PLAYLIST_NOT_LOADED specially probably need a look. Tests should check four things. A loader that reports failure without throwing ends in ERROR_LOADING and a not-loaded broadcast carrying it. A cancelled load leaves the caller's status. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist object.